Every time the PIN entry screen (and similar screens that carry the "write to us" bottom panel) comes back to the foreground, the panel fragment gets rebuilt and swapped in again. It should be created once and kept across returns to the screen, not recreated on every start.

In ProfilePinEnter, onStart calls showWriteToUsFragment unconditionally. That method builds a new BottomNavigationFragment via newInstance(this, "WRITE_TO_US") and runs a replace transaction on R.id.frameContainer. The comment there even says it runs each time the screen becomes visible. So each background-and-return throws away the existing fragment and commits a fresh one. That costs needless work and state churn. After a configuration change it probably also fights with the fragment the FragmentManager has already restored. I could move the call into onCreate. But onStart already groups the related setup, and the restored-fragment case is best handled by asking the FragmentManager directly. So I guard the call with findFragmentById(R.id.frameContainer) == null and update the method's comment to match.

The same pattern sits in WriteWebActivity, EditPhoneActivity, EditEmailActivity and WriteToUsActivity, and they need the same guard. In EditPhoneActivity the guard goes inside the existing !countryPicked branch. The other start-time work in these methods stays as it is: animations, network listener, focus on passDigit1. A test should start the activity, stop and restart it, and assert that frameContainer holds the same fragment instance. It should also check that a recreated activity ends up with exactly one fragment there.